The 32-size AddToFilters icon, in both its Default and AutoMirrored variants, exposes its value under an opaque type called nlc. It also builds its fill from unclear helpers, dpl and ior.c. Callers in Compose cannot treat these icons as ordinary ImageVector values, and anyone reading the file cannot tell that the fill is a solid colour. I want the public icon properties and their caches typed as Compose's ImageVector, and the fill written in recognisable Compose colour terms. Sibling icons are being brought onto the same footing, and this file should match them. The drawn geometry, colour and mirroring behaviour must stay exactly as they are.

Today both getters in this file, B2Icons.AutoMirrored.Size32.AddToFilters and B2Icons.Default.Size32.AddToFilters, return nlc. Each keeps its own nullable cache, _addToFiltersAutoMirrored and _addToFilters, which is filled on the first read and returned from then on. Each builds its vector through mlc with 32-unit dimensions, passing true and 96 for the mirrored variant and false and 224 for the default. The fill is dpl(ior.c(0xFF0C0C0E)). The names nlc, dpl and ior say nothing about what they are. From how they are used, they are probably ImageVector, SolidColor and Color.

The fix is to name those Compose types directly. The property types and both cache fields become ImageVector, and the fill becomes SolidColor(Color(0xFF0C0C0E)), which is the same colour literal. I am not touching mlc, f2p.a, y6q.b or the mch path calls. Those still have unclear names, and rewriting them into Compose builder calls would mean changing every path command in two long, duplicated outlines, where it is easy to break the geometry. The other size-32 icons that change alongside this one (Dropdown, DropdownFlipped, Dxtrade) take the same narrow step. The size-12 AddToFilters goes further and replaces its clip-path helpers with PathNode.MoveTo, PathNode.HorizontalTo and PathNode.VerticalTo. This 32-size file has no clip path, so that part does not apply here.

The edge cases are mostly about equivalence. The swap is only sound if nlc really is ImageVector, and if dpl and ior.c really produce a SolidColor and a Color with the same value. If the builder that mlc returns produces something that is not an ImageVector, the build will catch it when the cache is assigned. It is probably worth a look at callers that import nlc to see whether they now need ImageVector. The caching logic and the builder arguments stay as they are, so the default and mirrored variants still differ only in that flag and number. The comment notes that the path commands must match between the two getters, and nothing here changes either outline.

A test should read each variant twice and assert that the same instance comes back. It should check that the AutoMirrored one has autoMirror set and the Default one does not. It should also confirm that the fill resolves to a SolidColor of 0xFF0C0C0E, with a 32 by 32 viewport.